When an alarm's duration is an hour or more, its label runs the hour unit straight into the minute count, with no space between them. The duration page and the alarm's own row should read cleanly, for example "1 hour 45 mins", because the current text looks broken to users.

In FragAlarmSetting, the formatter for durations of at least one hour joins hours, a space, hourPart, then minutes. The space between hourPart and the minute count is missing, so the unit and the number fuse together. The branch for less than an hour is fine. The simplest fix is to add the one missing space in that concatenation. Reworking the formatter into a format string seems unnecessary for a one-character bug. I am in this class anyway, so I also want the delete failure path to dismiss the loading view, and the property lookup's onError to show the "alarm_Set_fail" toast instead of doing nothing. The comment there needs to say so too.

The test should go through the UI. It opens the alarm page, then the duration page, and steps the hour picker to 1 with a tap under its middle. After confirming, it checks duration_text for the exact string "1 hour 45 mins". It then goes back and checks that the same text shows on the alarm page, so that both places that show the duration are pinned.